When a page arrives quickly, especially from inside the page request itself or before the worker starts waiting, the endless stream stalls for up to two minutes. After a timeout it never loads another page. Pages should be handed over reliably, and a timeout should allow another attempt.

Right now `onPageLoaded` decides how to deliver items by asking `pageSignal.hasQueuedThreads()`. The worker sets `awaitingPage` only after `pageSource.getNextPage()` returns, and it blocks in `tryAcquire` later still. So a page delivered synchronously, or in the gap before the worker blocks, is applied directly and the semaphore is never released. The worker then sits out the full 120 seconds. If `tryAcquire` times out, its result is ignored and `awaitingPage` stays true, so the `!awaitingPage` guard blocks every later load.

My fix is to make `awaitingPage` the signal. I set it before calling `getNextPage` and have `onPageLoaded` test it. An early delivery then releases a permit that the worker's `tryAcquire` picks up at once. On timeout I clear the flag so loading can be retried. A page that arrives after a timeout takes the direct path. I still need to check where the flag is cleared after a successful handoff, and whether it needs to be volatile across threads. Tests should cover a synchronous `getNextPage` callback returning promptly and a retry after a timeout.